The MRZ validation results use parameter names that don't say what they hold. The three messages are called primaryMessage, supportingMessage and recoveryMessage, and the descriptor they refer to is called element. Callers who read a ValueNotPresent, InvalidValue or ValidResult have to guess which field is the one-line summary, which is the explanation and which tells the user how to fix the MRZ. Rename these fields so the meaning is obvious: a short reason, a fuller reason, advice on how to fix it, and an element descriptor. Apply this the same way in every validator.

Each validator builds one of the MRZDataElementValidationResult variants on every exit path. In CheckDigitValidator there are five of them. ValueNotPresent is returned when the primary element's value can't be extracted. A second ValueNotPresent is returned when one of the checkDigitSourceDataElements can't be extracted. ValidResult is returned when a filler '<' check digit covers a single OPTIONAL_DATA element. InvalidValue is returned when actualValue differs from expectedCheckDigit, with the final ValidResult after that. All of these use named arguments: primaryMessage, supportingMessage, recoveryMessage and element. The names are generic enough that the three messages read as the same kind of thing, and "element" sounds like the value rather than the DataElementDescriptor it actually holds.

The real change is in the result type itself. Its properties become shortReason, reason, advice and elementDescriptor, and every construction site has to follow. Since the validators already pass named arguments, the fix in each call is a mechanical rename of the keyword. Argument order and message text stay as they are. I'm not adding aliases or deprecated forwarding properties for the old names. A sealed result type is cheap to rename in one pass, and keeping two sets of names would defeat the point of having clear ones. For the same reason I'm renaming rather than adding doc comments to the old names: the ambiguity is in the names people read at the call site.

The same pattern appears in DateValidator, IssuingStateValidator and NationalityValidator, and all of them get the identical rename. Beyond the validators, anything that reads these properties will break at compile time and needs updating. That probably includes UI or reporting code that displays the messages, and test assertions on primaryMessage and similar. I still need to search the project for those readers. The compiler will flag any I miss, which is the main reassurance for a rename like this.

There are no behavioural edge cases, because no condition changes. The filler shortcut still requires primaryElementValue.first() == '<', exactly one source element, and that element's type being OPTIONAL_DATA. The advice text for the source-range failure still builds its list from lineNumber+1 and the characterRange bounds. I'll keep the strings byte-for-byte so nothing downstream that compares text shifts.

Tests should confirm that the renamed properties carry the same content as before. For a truncated MRZ, shortReason should be "Not enough data to validate component." and advice should name the right line and positions. For a wrong check digit, the result should be InvalidValue with shortReason "Invalid check digit." and reason equal to validationMessage's output. The filler case on optional data should yield ValidResult, and elementDescriptor should be the primaryElementDescriptor in each case. Existing tests that assert on the old names just need their property references updated.